The DAO accessors on TelneViaDatabase have names that don't match what they return. For example, getTrackDao returns the favorites DAO, getPlaylistTrackDao returns the playlist DAO, and getPlaylistDao returns the download-status DAO. This makes call sites misleading and easy to get wrong. Each accessor should be named after the DAO it returns, and every caller should use the corrected names.

In this view model, saving a mixtape goes through database.getTrackDao() even though it stores a LocalFavorite. Loading playlists and adding a track to a playlist go through getPlaylistTrackDao(), which actually hands back the PlaylistDao. On the database class every accessor is mislabeled. getCacheDao gives DownloadDao, getPlaylistDao gives DownloadStatusDao, getSettingsDao gives UserDao, getDownloadStatusDao gives UserSearchesDao, getTrackDao gives FavoritesDao, and getFavoriteDao gives CurrentSongDao. I am renaming each one to match its return type (getDownloadDao, getPlaylistDao, getFavoritesDao and so on) rather than adding aliases. Aliases would leave the misleading names around to be misused.

This is where the rename is risky. getPlaylistDao and getDownloadStatusDao both keep existing as names but now return different types. A stale caller could still compile if it only uses methods both types happen to share, so I have to update every caller on purpose rather than rely on compile errors. That means the view models in this file and LibraryViewModel, the database instrumentation test, the account screen test, and probably other files too. Runtime behaviour should not change. The tests should still show that favorites, searches, downloads and playlists round-trip through the correctly named accessors, and that the migration check reads getTrackListSize from the download-status DAO.